In FragmentNavigationController, the field that popToFragment() uses is named mRemovedTabIndex, yet it holds a position inside the selected tab's fragment stack, not a tab index. Please rename it so readers stop confusing it with mSelectedTabIndex. Behaviour must stay exactly the same.

The field's doc comment already says it is the stack position that popToFragment() removes. The pop logic uses mSelectedTabIndex to choose a stack from mFragmentStacks. It then checks whether mRemovedTabIndex is less than stack.size(). If so, it removes the fragment at that position from the transaction and from the stack. The name ends in "TabIndex", the same suffix as mSelectedTabIndex, so it looks like it indexes tabs. That invites misuse, such as comparing it to a tab count. Renaming it to mRemovedStackPosition matches the comment and what the code does.

This is a pure rename. The default of 2, the bounds check and the removal order all stay the same. The field is package-private, so other classes in the same package may read or set it, and I still need to search for those references. Existing tests of pop behaviour should pass unchanged. There is no new behaviour to pin down.